The SplashActivity Robolectric tests get their application context from the AndroidX test core library. That ties the test source to an extra dependency that the rest of the suite probably doesn't otherwise need. The tests should get the context from Robolectric itself and check the same consent-preference behaviour as before.

Today the test class imports ApplicationProvider from androidx.test.core.app. It calls getApplicationContext() in two places: in the agreed() helper, which reads "agree_protocol" from the "app_prefs" shared preferences, and in laterStartSkipsTheDialog, which writes that flag before building SplashActivity. Everything else in the class already uses Robolectric APIs: buildActivity, ActivityController and ShadowDialog. So RuntimeEnvironment.getApplication() is the natural replacement. It returns the application Robolectric sets up for each test, so the shared preferences these calls reach should be the same ones the activity reads.

No test logic changes. The preference name, key, mode 0 and commit() all stay as they are. I only swap the import and the two call sites. Whether the build file can then drop the androidx test-core dependency still needs a look, because other test classes may use it. The existing assertions, such as getLatestDialog() being null once consent is stored, should keep passing without any changes.